In the renderer's two tooltip-opening methods, the local string that holds the tooltip request path is named `ortie`. The name says nothing about what the variable holds, so anyone reading or changing the tooltip flow has to work out its purpose from how it is used. Rename it in both places to a name that says it is the tooltip request, with no change in behavior.

Both tooltip methods build a request string from "tt.txt?id=", the POI id and "&nb=" with the line index. The second method, openToolTipAskIfoiRoute, also appends "&interfaceCoords=". Each method then passes this string to ViewProvider.getInstance().subscribe together with the tooltipResult callback. The variable holding it is called `ortie`, which is unclear and does not describe the value. That is the only problem: the logic is fine, but the name hides what the variable is for. I'll rename it to `tooltipRequest` in both methods, at the declaration and at the subscribe call. A shared helper that builds the request string is another option, but the two strings differ and that would be a refactor beyond a readability fix. The rename is best kept purely mechanical.

The variable is local to each method, so no other file or caller is affected. The string contents and the subscribe calls stay exactly the same. I'll check that no other local in those method scopes is already named `tooltipRequest`, to avoid shadowing or a compile error. There is no behavior to test beyond the build succeeding. At most, an existing tooltip test should still see the same request string passed to subscribe.